The VIA-T movements screen, MobeMovementsActivity, has nothing to drive it. Its Dagger module only holds the mobeId the screen opens with, and a doc comment in that module says MobeMovementsPresenter has no implementation yet, so no presenter is provided. Injecting the activity cannot produce a presenter. The screen should list the transits of the chosen device a page at a time, open a movement's detail when tapped, and show the error and close if the first page cannot be loaded. The sibling coupon screens have the same gap and are being filled in alongside.

Today MobeMovementsDetailActivityModule is a Dagger 1 module: it has injects = MobeMovementsActivity.class, complete = false and library = true. It stores the mobeId passed to its constructor and has no @Provides methods. Its comment says plainly that the presenter's @Provides method belongs here and should pass these values to the implementation. Nothing can satisfy an injection of MobeMovementsPresenter, and mobeId is never read. Since I'm writing MobeMovementsPresenterImp now, the module has to build it.

The presenter extends BasePresenterImp, so it needs the base collaborators: SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and LogoutUseCase. On top of those it needs GetMobeMovementsUseCase to fetch pages, CurrencyCollaborator to format amounts, WalletActionCommandFactory to open a movement's detail, and the mobeId. I'll write a @Provides method that takes everything except mobeId as parameters and passes the module's own mobeId last, the same way the coupon modules pass rechargeAmount, couponCode and walletId.

The other option the code suggests is injecting the id through a qualified binding. That adds ceremony and doesn't match the sibling modules. Since complete = false, the base collaborators can come from the parent graph. The use case probably doesn't, so I'll add includes = GetMobeMovementsUseCaseModule.class, as ManuallyCouponRedeemActivityModule includes its use-case modules. I still need to check that module exists and that WalletActionCommandFactory and CurrencyCollaborator are bound upstream; otherwise the graph fails at runtime. The stale doc comment goes away.

Tests should pin down that the provided presenter receives the module's mobeId. They should also cover the presenter's paging: it resets on attach, skips loads while one is in flight or after everything is loaded, ignores clicks on out-of-range positions, and hides the wait view in onStop only during the first load.